The category tree view contract has method names that don't describe what implementers do. showGenres actually shows the middle genre list. showEmptyCategory really closes the screen. showGenre actually finishes the selection. These names make the screen hard to wire up correctly and easy to misread. The contract should name each action for its real purpose, keeping the parameters as they are.

CategoryTreeView extends ErrorAwareView and has six methods. Four of them show lists: genres, middle categories, large categories and large genres, each taking an ArrayList plus an Int, and three of them also take a HashMap<Int, String>. The other two are showEmptyCategory and showGenre(SearchSelectCategoryGenre). The names blur what the screen does. Names like showGenres and showGenre read like display calls, but showGenre is where the picked genre is handed back as a finished choice, and showEmptyCategory ends up dismissing the screen. The companion ValidationView is being renamed in the same spirit, toward onLargeCategoryItemSelected, reload and initSelectedCategory, so the view side should match that vocabulary.

I'll rename each method to its role and leave the signatures alone. The middle-genre, middle-category, large-category and large-genre display methods get names ending in List. showEmptyCategory becomes closeScreen, and showGenre becomes completeSelection. Keeping the ArrayList and HashMap parameter types avoids touching callers' data handling. Every implementer and every presenter call site has to be updated, and that still needs a look. A test should check that selection completion and closing reach the renamed methods with the same arguments as before.